The FilesFragmentBinding class and the other layout binding classes call ViewDataBinding through the short names `m` and `i`, which are unclear. Their inflate and bind helpers should call ViewDataBinding's descriptive inflate and bind entry points, so they read clearly and line up with the data binding API.

Today FilesFragmentBinding's two static inflate overloads cast the result of ViewDataBinding.m(inflater, R.layout.files_fragment, root, attachToRoot, component). The deprecated overload passes null and false for root and attachToRoot. The deprecated bind casts ViewDataBinding.i(component, view, R.layout.files_fragment). The names `m` and `i` are unclear and say nothing about what they do. From the argument lists, the first inflates a layout and the second binds an existing view. I'll point these calls at ViewDataBinding.inflateInternal and ViewDataBinding.bind, keeping every argument and its order exactly as it is.

I'm only changing the call targets, not the structure. The layout id, the casts, the null and false defaults, and the @Deprecated and @NonNull annotations all stay as they are. The same pattern repeats in NoteFragmentBinding, ImageActivityBinding, IntroActivityBinding, MusicFragmentBinding, SkillFragmentBinding, SplashActivityBinding, PurchaseAdapterBinding and probably other binding classes, so each needs the same edit. I still need to check that ViewDataBinding exposes inflateInternal and bind with matching parameter types and is reachable from these classes. A test should inflate files_fragment through both overloads and bind an existing view, then assert a non-null FilesFragmentBinding whose root matches.